Calling clearCache() on ImageCache releases the bitmaps cached by image ID, but images cached by file path stay in memory. If only the path cache was ever created, clearCache() does nothing at all. Clearing the cache should free both kinds of cached bitmaps, so that memory is actually reclaimed.

Right now clearCache() checks only idMemoryCache for null before doing any work. Inside, it walks imageIds to pull and handle bitmaps, then calls evictAll() on idMemoryCache when its size is above zero. pathMemoryCache is never touched. So a caller that loads images by path keeps those entries after a clear. Worse, if idMemoryCache is null while pathMemoryCache exists, the whole block is skipped.

I'll widen the outer guard so the block runs when either cache exists. That also means the idMemoryCache size check needs its own null test, or it would throw when only the path cache is set. Then I'll evict pathMemoryCache when it is non-null. The loop over imageIds still runs under the wider guard, so I need to check that it tolerates a null idMemoryCache. The comment after eviction speaks only of ID lookups and adds, so it probably still fits. A test should pin down three cases: path-only, ID-only, and both.